Download progress reporting does not work as it should. The streaming source that forwards a response body and emits "GarveVoProgress" events is typed against unclearly named stream classes instead of the okio types that OkHttp's ResponseBody uses. Its progress fraction also comes out of whole-number division, so callbacks see 0 until a download finishes. I want progress bodies to use the standard okio stream types, to pass every byte through unchanged, and to report a real fractional progress on each read, so JavaScript listeners get useful progress updates.

Right now ProgressForwardingSource implements g0. It reads from a j_2 into an h_2 sink, returns an i0 from timeout(), and reads the chunk text through sink.R(Charset). ProgressResponseBody wraps it in a b0, and FileResponseBody does the same with FileWritingSource. These names don't say what they are. The bodies extend okhttp3.ResponseBody, whose source() contract is okio's BufferedSource, so the clearest fix is to speak okio directly. That means implementing Source, taking a BufferedSource, reading into a Buffer, returning Timeout, and wrapping with Okio.buffer. Because BufferedSource.read throws IOException, read has to declare it. I still need to check that the surrounding code compiles against that signature.

The functional bug is the expression bytesRead / response.contentLength(). Both operands are long, so the result is 0 for any partial read and only becomes 1 at completion. The callback's a(...) therefore never sees intermediate progress. Casting bytesRead to float fixes it. FileWritingSource has the same integer division on bytesWritten / contentLength() and needs the same cast. The existing guard against contentLength 0 stays, so there is no divide-by-zero. The chunk string now comes from Buffer.readString with the default charset.

A Robolectric test should stream a body of several kilobytes through ProgressResponseBody. It should assert that the bytes come back identical and that one event fires per step, with written and total values at each read boundary and an empty chunk when reportChunks is false. It should also check that a task id with no registered callback produces no events. For file bodies, the test should cover writing, appending and overwriting a destination file.